The password and pattern settings screens store values through the preferences helper with every value explicitly cast to Object. The casts add clutter and hide which kind of value each key holds. The values should be passed as they are, while turning the lock off, setting a password and setting a pattern all keep working as before.

When operateType is 0, this screen clears the lock. It calls prefs.put with null for both R.string.pref_key_pattern and R.string.pref_key_password, commits, and shows a toast. When a new password is saved, the screen puts newPassword under the password key and resets the pattern key through putStringRes to pref_val_lock_empty. Each put casts its value to Object, which forces Java to use an Object-accepting put. If the helper's put is moving toward typed parameters, those casts either become pointless or send the call to the wrong overload. So I am dropping the casts here and at the matching calls in PatternSettingActivity, and not adding new helper methods.

The risky case is a bare null. If the helper ends up with several reference-typed put overloads where neither is more specific than the other, a call like put(key, null) will not compile. If one overload is more specific, for example String alongside Object, that one quietly wins. I need to check the helper's current signatures to be sure the null calls still clear the keys. A test should cover two things. After turning the lock off, reading either key should return the cleared state. After saving a password, the password key should read back as the same string, and the pattern key should read back as the empty-lock value.